Group file tests need the same setup that the group chat tests already use: a member signs in, opens the group chat from its row on the messages tab, goes into the chat's settings and waits for the member list. Today that setup lives privately inside the group chat test class, together with the row-tapping helper. A new test class for group files would have to copy it. The setup should be available to every app test so that group-file scenarios, such as browsing, opening and downloading files, can start from a loaded group settings screen without duplicating code.

Right now GroupChatTest has a private openSettings that signs in through its own openMain, injects a message into the group from another member via ImCloud.deliver, taps the group's row, opens the chat's settings through Rl_right_icon, and waits for rv_user to have items. It stores the chat activity in a field, but the lines I have give no sign that any test reads it. The class also has a private static tapRow that waits for a TextView with the text, climbs parents until it reaches one whose parent is a RecyclerView, and taps that. A group file test needs exactly this path to reach rl_groupFile. So the cause is only where the code lives.

I'll move both helpers into the abstract AppTest as protected members. The settings helper becomes openGroupSettings and does its own signIn, start(MainActivity) and one-second idle. It cannot use GroupChatTest's openMain or its main field, and it returns only the settings activity, so the chat field goes away. I'll also split the row lookup into its own rowOf. The file test needs to read child views of a row, like file_byName, without tapping it, and tapRow can then wait and tap rowOf's result. AppTest needs new imports for RecyclerView, MainActivity, List, Conversation, TextMessage and ImCloud. GroupChatTest's two callers switch to openGroupSettings, and its now-unused imports should probably be checked.

There are some edge cases. rowOf assumes the text is already present and sits inside a RecyclerView, because it walks parents with no null check. The groupMembers list must be mutable for remove to work, and it must keep at least one other member. The existing GroupChatTest cases should keep passing unchanged, and the new GroupFileTest pins down that a member can reach the file list from the settings.